The account screen builds its dialogs through a project-local dialog wrapper, reached with an unclear builder method named a(). It reads per-view state through a holder whose name differs from the one the store screen uses. As a result, each screen names the same concepts differently, and the dialog code is hard to follow next to the standard appcompat API. The reward dialogs, the invite reward dialog and the confirmation dialog on the account screen should use the standard appcompat AlertDialog. They should read view tags through one shared, clearly named holder. Dialog behaviour must not change.

Today AccountActivity creates three dialogs: the gold-adjustment reward, the invite reward and the two-button confirmation near the end. Each comes from calling a() on a MaterialAlertDialogBuilder or builder and is typed as the local AppDialog. The rewarded-gold path touches rewardDialog.controller, then sets icon to null and iconId to the trophy drawable. The others call setTitle, setMessage, setButton and setCancelable. In onCreate the window-insets setup reads a WeakHashMap from ViewCompatState.tags. StoreActivity reads the same kind of map from a differently named ViewTagStore. The two names point to one idea, and the naming drift is the real problem.

My plan is to switch the dialog type to androidx.appcompat.app.AlertDialog and call create() instead of a(). Create() is the builder's standard factory, and the other activities are making the same switch: MainActivity, SudokuActivity, ReportClickListener and DialogClickHandler all move off AppDialog. For the view-tag map I'll point AccountActivity at a single ViewTags class that holds the static WeakHashMap, and StoreActivity moves to it too. I could instead keep AppDialog and just rename a(), but that leaves a parallel dialog type that callers have to cast between. DialogClickHandler mode 0 already casts its secondary to a dialog and dismisses it, so the types have to agree.

The dialog-type switch has one risk. The reward path reads a controller field and assigns icon and iconId, so I need to confirm the appcompat AlertDialog I compile against exposes that field and its members under those names, and that MessageHolder is still the field's type. The MainActivity counterpart names its controller type DialogController with iconDrawable, which differs from this file's MessageHolder and icon, so that needs a look. The builder's other calls stay as they are: f(...), the direct builder.a.f message assignment and the setButton constants -1 and -2. Only the final factory call changes. The reward dialog still appears only when adjustGold is greater than 0, and the invite reward still adds 50 gold.

Anything that receives these dialogs, such as the listener that dismisses the account-rename dialog, must accept the appcompat type or the cast fails at runtime. A test should cover three things. First, a positive gold adjustment shows a dialog with the trophy icon, and zero or a negative adjustment shows none. Second, the invite reward dialog formats 50 into its message. Third, the confirmation dialog is cancelable with the positive and negative buttons attached. The insets listener should still attach to top_layout.